Dismissing the current overlay through the default-argument entry point silently drops the caller's completion callback, so code waiting on that callback never runs. Separately, when an overlay's dismiss animation finishes after a different overlay has already become current, the container is hidden anyway, wrongly tearing down the newer overlay. Dismissal should honor the completion and leave a newer overlay alone.

Right now dismissCurrent$default reads the current overlay and calls dismiss(overlay, animated, null), and the comment even notes that the completion is not forwarded. Any caller passing a completion through this path loses it. The fix is to pass completion straight through and update the comment to match. The second problem is in dismiss: both end-of-animation paths, the DismissAnimationEnd lambda and the alpha-fade Runnable's withEndAction, call hideContainer(animated, true, completion) unconditionally. If, during those 300 ms or the custom animation, another overlay has been shown and become currentOverlay, the stale callback hides the container out from under it.

I'll guard both end actions by checking that the overlay being dismissed is still currentOverlay.getValue().value before calling hideContainer. Comparing identity is enough here. One consequence: when the guard skips, the completion is not invoked; I should check that this is acceptable for callers rather than assume it. The clearQueue path stays as is. Tests should pin that dismissCurrent's completion fires after dismissal, and that a stale dismiss animation ending after a newer overlay has been shown leaves the newer overlay visible.